The API-level checks in the player screen compare Build.VERSION.SDK_INT against bare numbers (21, 16). This hides which Android release each branch targets and does not match how the rest of the codebase is being cleaned up. Make these checks refer to the named Android versions, so the earpiece routing and the card-dragging gates read clearly and keep exactly the same behaviour.

In the Player activity, the earpiece routing branch picks MODE_IN_COMMUNICATION when SDK_INT is at least 21 and falls back to MODE_IN_CALL otherwise. The code that restores the card's saved Y position and the onTouch drag handler are both gated on SDK_INT being at least 16, because they need ViewPropertyAnimator.y, withEndAction and View.getY. Bare integers make a reader look up which release each number means, and lint tools flag them. The fix is to use the Build.VERSION_CODES constants: LOLLIPOP is 21 and JELLY_BEAN is 16. Both are compile-time constants with those exact values, so every comparison keeps its operator and bound and behaviour is identical.

I keep the >= operators as they are rather than rewriting any bound. That matters most in the related storage code, where strict comparisons like "> 18" become "> JELLY_BEAN_MR2" and "< 17" becomes "< JELLY_BEAN_MR1". Reading each comparison carefully prevents off-by-one mistakes. The other SDK checks across the project get the same treatment. No new tests are needed beyond confirming that the build compiles and that lint no longer reports these magic numbers. A quick check on a pre-16 and a post-21 device or emulator would confirm the branches are unchanged.